Right now a chat's header offers only a "Group info" toggle, and only in group chats. Muting, renaming, chat settings and leaving are not available from the header itself. I want a "Chat menu" button in the chat header that opens a dropdown. Its first item should read Mute or Unmute depending on the chat's state and apply it on the server. It should also offer Group options and Chat settings, which open the chat's sheet, Rename group, which opens the rename dialog, and Leave group, which leaves the chat and returns to the list. This puts the common conversation actions one tap away.

Today the header holds a Back button, the title and, for `ConversationType.GROUP`, a "Group info" TextButton that flips `showInfo`. Everything else hangs off that sheet. `showInfo` and `renaming` are plain delegated `var`s, so I can't hand their state holders to anything else. There is no mute action in the header and no route to leave except through the sheet.

The project already has the conversation menu's content as a composable, `app.trips.SheetContentLambda`. Its comment calls it variant 3, with mute/unmute as ConversationAction kind 9. It takes the thread's state, the palette, a set of state holders, the screen's scope, the thread, the services and the context. I'd rather reuse it than rebuild each item in a fresh DropdownMenu, because that keeps the labels and the mute behaviour in one place. To call it, I turn `showInfo` and `renaming` into `showInfoState` and `renamingState` and keep the `by` delegates, so the existing sheet and dialog code reads them unchanged. I also add `menuOpen`, `leavingState`, `moreState` and `slotState`. The parameter types it expects, `v0.Z_2` and `m7.G_2`, are unclear names, so the holders and `scope` get cast at the call. `showInfoState` goes in twice, because both Group options and Chat settings open the same sheet. What `moreState` and `slotState` drive is unclear and still needs a look. The menu's `a(this, currentComposer, 0)` call runs inside the DropdownMenu's scope.

Leaving should not run inside the menu's composition. The menu only sets `leavingState`. A `LaunchedEffect` keyed on it clears the flag first, so a recomposition can't fire it twice. It then launches `ReportFailureCoroutine(thread, context, services)` with `onBack()` as the continuation, so a successful leave pops back to the list. The button now shows in every chat, not just groups. I need to check whether the group-only items behave sensibly in a one-to-one chat. Mute should close the menu, and the test relies on that.

Several tests have to change. ChatActionsTest and GroupSettingsTest reach the sheet by clicking "Group info", so they become "Chat menu" then "Group options". The refresh test waits for "Group info" to appear, so it waits for the server to answer `/api/conversations/$chat` instead. I also add a new test. It checks that the menu shows Mute, Group options, Rename group, Chat settings and Leave group. It checks that Mute sets `muted` on the server and closes the menu. It checks that reopening the menu shows Unmute. Finally, it checks that Leave group takes the chat off the screen and leaves the server's conversation list empty.